The trip history row binding exposes its four text views under generic names (mTextPrimary, mTextSecondary, mTextTertiary, mTextQuaternary) that say nothing about what each view shows. Worse, the constructor parameter names don't match the views they receive, and the doc comment has to explain the mismatch. The fields should instead be named for their content: captain code, trip date, route name and trip status. Then code that fills a row reads plainly and is harder to wire wrong.

Right now TripItemBaseBinding keeps four of the eight views passed to its constructor. Under the current parameter names, mTextPrimary is set from the parameter called tripHistory, and the javadoc has to warn that it does not hold textPrimary. The subclass comment says mTextPrimary gets the captain code view in slot 7 and mTextSecondary gets the trip date view in slot 2. TripHistoryAdapter writes captainCode, the formatted departure date and time, routeName and journeyStatus into these four fields. So the generic names hide what is already a fixed mapping, and a reader has to trace it through the comments.

I'll rename the fields to captainCodeTv, tripDateTv, routeNameTv and tripStatusTv. I'll also rename the constructor parameters so they follow the view ids: tvCaptainCodeTripHistory and tvTripDateTripHistory, with textView21 and view2 for the views that aren't stored. Then each assignment reads as like-to-like, and the javadoc only needs to list the four dropped views. The order of the positional arguments stays the same, so TripHistoryItemBinding's casts still land where they did. Only its comment needs the new field names. The adapter's four assignments have to switch to the new names. Any other user of the old field names probably needs a look too, since they are public. A test should bind a sample trip and check that each named view shows the matching field, especially the captain code versus the date.